The maker base class exposes several internal hooks as public: the maker tag, the two private-key execution maps, the preview-result callback and the internal private-setting setter. Any caller can therefore reach past the public entry point, for example writing a private setting without its value first being translated, or fetching the maps directly. These hooks should be usable only by the maker base and its subclasses, so the public surface shrinks to the real entry points. Runtime behaviour must stay the same.

Today `getMakerTag`, `getApplyRepeatingKeyExecutionMap`, `getMakerPrivateKeySetterExecutionMap`, `onPreviewResult` and `setPrivateSettingInternal` are all public on `MakerBase`. `setPrivateSetting` translates the value and then hands it to `setPrivateSettingInternal`. That method fetches the setter map on every use and checks `containsKey`. The default maps are new and empty on each call, so a maker without overrides has no private keys. Because the internal setter is public, an outside caller can skip the translation step. The maps and tag are extension points for subclasses, not API, and public visibility suggests otherwise.

I will make these five members protected. Private is not possible, because subclasses override them or call them. Package-private is probably too tight, since concrete makers likely live in other packages. Protected still lets same-package code compile, so this only stops callers outside the package that are not subclasses. Subclass overrides already declared public stay legal, because Java allows widening. `onRecordResult`, `initializeMaker` and `onCamDeviceClosed` stay public; I am not touching them here.

Before narrowing, I need to check two things. First, `MakerInterface` must not declare any of these methods, because an interface method forces public implementations. Second, every caller outside the package and outside the subclass tree has to be found, especially whatever delivers preview results to `onPreviewResult`. Such callers must go through a public path instead. The test that matters is a full build with no behaviour change: `setPrivateSetting` still routes to the setter map and still throws `UnsupportedOperationException` for unknown keys.